The nomenclature item screen no longer builds against the current printing, preferences and scan-input code, and it does not work with the shared click and dismiss listeners. Those listeners need to read and set the item, the adapter, the open series dialog and its two input fields on the activity. The Print button also always asks the server for a blank new series. It should instead follow the shared flow: ask only for a date when just an expiration is required, otherwise open the series dialog. Barcode routing, label printing and the header must behave as before, using the current APIs.

Right now the activity wires its own lambdas. The Print button calls createSeries("", "") directly. Its comment says an empty number and expiration never match an existing row, so every press creates a new series with nothing filled in. The series list has an inline item-click lambda that prints the tapped row. This lambda is set up twice: once when the list first loads and again after a series is created. The open dialog is held in a private field whose type name is unclear. The two EditTexts are private too, so nothing outside the class can reach them.

The shared listeners already expect a different shape. ButtonClickListener action 1 reads activity.item. If only an expiration is required, it opens a DatePickerDialog with CreateSeriesDateHandler. Otherwise it builds the dialog and stores it, with its fields, on the activity before show. DialogDismissListener action 2 clears those three references, but only while the same dialog is still the active one. NomenclatureItemClickListener mode 0 prints the tapped item. For that to compile, item, adapter, activeDialog, editSeriesNumber and editSeriesExpiration have to become non-private. activeDialog should be an androidx AlertDialog. The listeners also have to use the names editSeriesNumber and editSeriesExpiration instead of seriesNumberField and seriesExpirationField. CreateSeriesDateHandler is private, so I need to make it internal so ButtonClickListener can use it. With that done, the button and both list setups can pass listener instances instead of duplicating lambdas. I am choosing to reuse those classes rather than keep the inline lambdas. The dismiss logic and the date-only path already live there, and keeping a second copy here is how the button came to skip the dialog entirely.

The rest is catching up with renamed APIs. The header uses getHeaderCaption(), userRole and isWarehouseAddressed. The token comes from getDecryptedPref("user_token"). LabelData now takes nomenclatureName, seriesNumber and seriesExpiration. The existing rules stay as they are: fall back to the short name, and blank a number that contains «до». The copies prompt becomes TsdHelpers.showCopiesDialog with an empty cancel block in place of null. I should probably confirm that an empty block still means "do nothing" there.

For barcode routing, the nested scope types move to FillNumber, ResolveSeries and SkipOutcome in the scan-input package. Label parsing moves to TsplBuilder.parseNomenclatureBarcode. I have to keep the mapping exact. An empty command and a receipt prefix both map to the silent skip, SkipOutcome.first. A "series:" prefix with an empty remainder, or a parsed label whose second part trims to empty, maps to the error toast, SkipOutcome.second. Anything unparsed fills the number field, but only if that field is visible; otherwise it shows the error toast. I am keeping the equality checks on the two skip values, so I need to be sure those are stable singletons. If they are not, the toast branches never match.

One behavioural edge case: tapping Print on an item that needs neither a number nor an expiration now goes through the dialog instead of straight to the server. I need to check that ButtonClickListener handles that path sensibly. I also need to check that the other mode of NomenclatureItemClickListener, which now delegates to ButtonClickListener action 1 with view!!, is never reached with a null view.

Tests should pin down the routing table: empty input, a receipt prefix, "series:" alone, "series: ABC" resolving ABC, a parsed label, and a plain code with the field visible and with it hidden. They should check that an expiration-only item opens the date picker and creates a series with an empty number. They should check that dismissing an older dialog does not clear the fields of a newer one. And they should check that label data still drops numbers containing «до».